When the soft keyboard is already open and its height changes, the web content drifts upward too far. This happens, for example, when a suggestion strip appears above the keys, and it gets worse with each change. The offset should always match the current keyboard overlap, less the navigation bar. Separately, setting up the navigation-bar listener on the decor view stops the window insets from being applied normally. It should report the bar state without breaking normal inset handling.

In the global layout handler, when the height difference is more than a quarter of the root height, the code calls mainView.scrollBy with the overlap minus getVirtualNavigationBarHeight. scrollBy is relative. It fires on every qualifying layout pass while the keyboard stays up, so each pass adds the full overlap on top of the offset already applied. Only the hide branch resets with scrollTo(0,0). Switching to scrollTo with the same value makes the offset absolute. A 40 px growth of the keyboard should then move the view by exactly 40 px more, not by the whole overlap again. The hide branch and the quarter-height threshold stay as they are. I'll update the comment to say scrollTo is absolute.

In isNavigationBarExist, the OnApplyWindowInsetsListener replaces the decor view's own inset handling. Because it returns windowInsets untouched, the decor view never applies them. Returning decorView.onApplyWindowInsets(windowInsets) keeps the default behaviour and still lets us report the bar. The doc comment should say that the decor view still applies the insets. A Robolectric test should open the keyboard to half the root height, dispatch a layout, then shrink the visible frame by 40 and assert that getScrollY grew by exactly 40.